In CommonTextView, the left and right labels come out far larger than the text size set in the layout XML, and the size changes with screen density. The text should render at exactly the size the layout specifies, so that the view matches other text on screen.

CommonTextView builds two plain TextViews, text1 for leftText and text2 for rightText. It passes textSize to each through the single-argument setTextSize, which reads the value as scaled pixels. The value probably comes from TypedArray.getDimension or getDimensionPixelSize, which has already turned the XML dimension into raw pixels. Treating those pixels as sp scales them a second time, so the text grows by the density factor and gets worse on denser screens. That needs checking where textSize is read.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on both labels, so the pixel value is used as is. I could instead divide textSize by the display's scaledDensity, but that is extra arithmetic and rounding for nothing. Both TextViews need the same change. The only new import is TypedValue. A test should set textSize to a known dp or sp value and check that getTextSize on both children returns the same pixel value the TypedArray produced.